Saving a BOM without choosing an auto-create type should leave it with the default "Never" type from the standard list. Today the repository tests cannot rely on that. Every BOM they build must be handed a type id, either a throwaway type the test invents with a name that only starts with "Never", or a bare 0 that points at no row. The MO tests also insert the fixed MO statuses themselves. The tests should build BOMs the way a caller saves one, and check that the search list shows exactly "Never" for such a BOM.

Right now the shared test data helper `bom` takes an auto-create type id and copies it onto the `BomFpo` with `setAutoCreateTypeId`. Callers supply that id in one of two ways. Some, such as the BOM search test and the MO search test, first call `autoCreateType()`, which persists a fresh `BomAutoCreateTypeFpo` named `unique("Never")`. Others just pass 0. The search test can then only assert that the list row's `getAutoCreateTypeName()` starts with "Never", because the name carries a unique suffix. So the tests never show what a BOM gets when nobody chooses a type, and that is the path real callers take.

The intended behaviour is that a BOM saved without a type points at the standard "Never" row that comes with the loaded reference data. Passing 0 does not express that. It either breaks the join in the list query or only works by luck. Inventing a type per test hides whether the default exists at all. I want the helper to leave the type untouched, so the repository and the reference data decide what the BOM ends up with. How that default gets applied, whether by an entity default, by the save path, or by the seeded row having the id an unset field resolves to, still needs a look in the non-test code that changes alongside this. Probably the reference rows are now loaded into the test database.

The other option the code suggests is to keep the parameter and look up the "Never" row by name inside each test. I'm rejecting it. It still pins the type explicitly and so never exercises the default, and it leaves the 0 callers in place. Dropping the parameter from `bom` means every call site in the BOM, MO and work order repository tests has to change. The varargs of `Consumer<BomFpo>` stay, so calls like `bom(num, b -> b.setActiveFlag(false))` still read naturally. `autoCreateType()` goes away because nothing should need it.

The same reasoning covers `moStatuses()`. It inserts the four fixed statuses with `INSERT IGNORE`, and the MO search joins them. Once those rows come with the loaded reference data, the helper only duplicates them, and the call at the top of `searchFiltersByEveryCriterionAndRecountsPages` should go too. I need to make sure nothing else still calls either removed helper, and the `BomAutoCreateTypeFpo` import in the test data class probably becomes unused.

Some edge cases. The uniqueness test builds "Copy", "COPY 2" and "... Copy" BOMs. They all now share the default type, which doesn't matter for number checks. The inactive BOM in the first test still gets its flag set through a consumer, so ordering of changes is unaffected. If the default row were missing, the search list test is where it would show, either as a null name or as a row dropped by an inner join.

The test should pin the exact name. The search test's assertion becomes an equality with "Never" rather than a prefix check, with a short comment that this is the loaded list's row a BOM saved without a type points at. The MO search test keeps its expectations about filters and paging while relying on seeded statuses, which shows the seeding is really there.